The foundation modifier helpers live in a class named `a`, with methods `a`, `b`, `c`, `d`, `f`. Call sites such as `radioOption` read as noise, and nobody can tell a background from a clickable modifier. Give the helpers descriptive names, and keep behaviour unchanged.

In `OptionRows.radioOption`, the full-width row is built with `androidx.compose.foundation.a.f(FILL_MAX_WIDTH, true, null, onClick, 3)`. Judging by the arguments, this is the clickable helper that takes defaults: an enabled flag, a null label or role slot, the click action, and a mask. The opaque class and method names hide that. The class is being renamed to `BasicModifiers`, with `b` becoming `background`, `d` becoming `clickable`, and `a` becoming `backgroundWithDefaults`. So this call should go through `BasicModifiers.clickableWithDefaults` with exactly the same arguments, mask 3 included. Changing only the name keeps the semantics identical. I am not going to wrap it in a new helper or reorder the parameters.

Every other caller has to move in step, or the build breaks. That includes `SettingsScreen` (background plus clickable for entries and dialog text) and `HomeScreens` (backgrounds, the dismissable message line, the back link). Nested calls need care so that background stays inside clickable. Any remaining references to `foundation.a` elsewhere probably also need a search. Tests should confirm that the radio row is still clickable and calls `onClick` once per tap.